Pressing ON more than once in the game screen starts an extra timer each time, so the falling element and the clock advance faster. Leaving with Back also leaves timers running. Only one timer should drive the game, and leaving should stop it.

Right now the ON branch of commandAction sets onof to "ON", builds a new Timer into tm2 and schedules a fresh TestTimerTask2 on it. The old Timer is never cancelled anywhere in this class. A second press therefore leaves two tasks ticking the same fields, doubling the fall speed and the clock. The Back branch just calls midlet.exitMIDlet() and leaves whatever timer exists still scheduled.

The least invasive fix is to cancel tm2, if it is non-null, before replacing it, and to do the same before exiting. I could instead skip scheduling when a timer already exists. But restarting keeps the current behaviour of ON, which re-creates the task with a fresh schedule, and it avoids adding another state flag beside onof. Cancelling a Timer that is already cancelled does no harm, so the null check is the only guard needed. The comment above the ON code has to be rewritten to match. The test should press ON twice and still expect the clock to read "0:0:1" after about one second.